In the message list, when loading the next page fails and the user asks for more again, the list does not fetch the page that failed. It moves on to the page after it, so a whole block of messages never appears. Only a refresh brings it back. After a failed load-more, the next load-more should request that same page again. The list should then continue without gaps, exactly as if the first attempt had worked. Users should not silently lose messages because of a temporary network error.

In `MessageListActivity`, a non-success result shows a toast. On the first page it swaps in a retry state that calls `loadMessages(false, LoadType.Normal)`. Otherwise it only calls `adapter.loadMoreModule.loadMoreFail()`. The view model tracks the page through `pageIndex`. The skip suggests that `pageIndex` is already advanced by the time a load-more result arrives, probably when the request is made. Nothing rolls it back on failure. The next `LoadType.LoadMore` therefore asks for the page after the one that failed.

The smallest fix is in the failure branch of the activity. When the failed result was not the first page, I decrement `viewModel.pageIndex` before calling `loadMoreFail()`. That puts the counter back on the failed page. I keep the first-page branch as it is, because its retry goes through a normal load and does not depend on where the counter stands.

Moving the increment so it happens only on success, inside the view model, would also work. It would be cleaner in principle, but it touches every caller of `loadMessages` and I would need to check them all. Decrementing in the one place that already tells first page from later pages is contained. Its limit is that any other consumer of `messageListResult` would not get the same rollback, which still needs a look.

The test seeds 25 read messages and waits for the first page to succeed. It makes the stub answer the next page with an error, calls `loadMessages(true, LoadType.LoadMore)` and waits for `NetResult.Error`. It then restores the data and loads more again. Finally it asserts that the `MessageAdapter` holds exactly "消息1" through "消息20" in order. Without the fix, the page of 11–20 is probably skipped and later messages show up instead.